When a user leaves the home screen within the two seconds before the app-rating dialog appears, the dialog still fires afterwards against a screen that is already gone. Because showing it is also what marks it as shown, the user may never really see it. The dialog should be dropped when the home screen is destroyed and shown on the next visit to the home screen.

Right now `triggerAppRatingDialog` creates a fresh main-looper `Handler` on each call and posts a delayed runnable that calls `dialog.show()` 2000 ms later. The dialog is marked as shown only inside that delayed run. Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs against a finished activity. The dialog then either fails or appears on a screen the user has left, and the "shown" flag gets set anyway. I could check `isFinishing()` inside the runnable, but then a dead callback would still sit in the queue holding the activity. Cancelling it is cleaner.

I'll keep one `ratingDialogHandler` field on the main looper and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Because the marking happens only in the run, a cancelled post leaves `shouldShowAppRatingDialog()` true, so the next home screen schedules the dialog again. I'll update the comment in `triggerAppRatingDialog` to say this.

A test should bring the app to the rating-asked state and launch home. It should advance 1000 ms, press back and destroy the activity, then advance 2000 ms and assert that no dialog appeared. It should then launch home again, advance 2000 ms and assert that the dialog is showing.